NewsListActivity still gets the user's openid from the old shared-preferences account helper and uses the REST client from the old network utilities package. Both have moved to new locations. The screen should read the openid from the current account store and use the relocated client, so the news list keeps loading for the logged-in user.

In loadData, NewsListActivity builds RequestParams. It puts the openid from AccountUtil.getOpenId(), sets "rows" to the string "30", and logs the openid with Logger.e. Then it posts to WebService.getNewsListUrl() through CnkiRestClient. The account preferences are moving to app.account2.AccountPrefs, and CnkiRestClient is moving from utils.network to utils.http. Other call sites across the app (the progress boxes, GuideActivity, the voucher and pay code) are being switched the same way. This class has to follow, or it will stop compiling once the old packages are gone.

The fix is to change the two imports and to replace both getOpenId calls, the request parameter and the log line, with AccountPrefs.getOpenId(). This file never calls getUserName, so the getLoginUserName rename used elsewhere does not come up here. The request shape, the endpoint and the "rows" value stay the same. A test should check that the posted params still carry the same openid as before and rows "30".